When a triangulated surface receives a point at an x, z position it already holds, the duplicate is dropped, but the surface does not draw correctly afterwards. The heights stay misaligned with their points, and the triangles do not fill on the next draw. The surface should recover cleanly and render normally.

When TriangulatedSurface finds a repeated point, it shifts the later entries down one slot and decrements pointCount and lastIndex. The shift moves the x values and the z values, but not the y values in getYStyle(). So every height after the dropped point stays paired with the wrong point. The last slot is also left behind as a copy of the one before it, which apparently keeps the next call from building the triangles. My fix adds the y shift to the same loop and clears that trailing slot with c_(lastIndex) before the counts go down. That matches how the series removes a point elsewhere, rather than patching around the stale slot during triangulation.

The test builds the usual grid and then adds a second point at x 2, z 2 with a different height. It checks three things. The cluster count returns to 25. The last y value is still 8, the height of x 4, z 4, which shows the heights moved down with their points. The drawn export has a bluish centroid above 2000, which shows the triangles fill on the next draw.